Calls to NetClient.request that send no form body still cast null to com.squareup.okhttp.FormEncodingBuilder, so screens such as the account list keep importing an OkHttp type they never use. These call sites should pass a plain null, with behaviour unchanged.

Today loadAccounts clears the ACCOUNT_LIST_NEED_REFRESH preference and then calls NetClient.request with the user-data URL, a null cast to FormEncodingBuilder, and a NetCallback. The cast was probably there to pick one overload of request, and it is the only reason this activity imports FormEncodingBuilder. The same pattern appears in FundMainFragment, FundMainBalanceFragment and SplashActivity, so I am cleaning them together and dropping the import wherever it becomes unused. I am leaving the request URL, the callback, and the handling of msg.getCode() as they are.

The risk is overload ambiguity. A bare null only compiles if NetClient.request has one most specific signature whose third parameter is a reference type at that position. I still need to check NetClient's overloads before relying on it, and adjust or remove the FormEncodingBuilder one if necessary. There is nothing new to test at runtime. The build must compile cleanly, and the account list must still load with no request body and the same response handling.